The presensi GPS map screen, along with the related presenter, adapter and fragments, carries redundant code that makes it noisy and draws IDE warnings. Examples are wrapping the current time in a Date only to read it back, dead date formatting in error handlers, and unneeded casts on findViewById. This should be tidied up with no change in behaviour.

In PresensiGpsMapActivity, both the server-time success callback and the per-tick runnable on the UI thread compute `new Date(System.currentTimeMillis()).getTime()`. That builds a Date only to return the same long, so calling `System.currentTimeMillis()` directly gives the identical value without the extra object. The runnable runs every tick, so it also stops creating a throwaway Date each time. Everything downstream, such as the offset added to device time and the SimpleDateFormat formatting, stays the same.

The same cleanup goes through the related classes. The two error_helper methods in PresensiGpsDinasListPresenter format today's date into a local that is never used, so those lines can go, along with the imports left unused after that. The explicit casts on findViewById in the adapter and fragments are redundant, probably because the generic signature already infers the target type. There is no new behaviour to pin down. A check only needs to confirm that the clock display still ticks with the server offset and that failures still reach onFailed with the same message.